The Home activity has two small readability problems. It keeps a throwaway local copy of the screen width just to compute the swipe threshold. Its server-error toast passes a bare literal 1 as the duration instead of the named constant. The goal is to tidy both without changing behaviour.

Today the activity reads the display metrics, copies metrics.widthPixels into a local widthn, and uses that local only once, to set the static SimpleGestureFilter.swipe_Min_Distance to 40% of the width. The local adds nothing: the debug println just above already reads metrics.widthPixels directly. Computing the threshold straight from metrics.widthPixels with the same 0.40 factor and int cast keeps the value identical, e.g. 288 for a 720 px screen as the comment says. I'm keeping the comment, since the threshold is still a static shared by every filter.

In the error branch, Toast.makeText gets 1 as its duration. That value is Toast.LENGTH_LONG, so swapping in the constant keeps the long toast and makes the intent readable. I'm not switching to LENGTH_SHORT, because that would change what users see. Neither edit changes runtime behaviour. A quick check is enough: the logged swipe distance should stay the same, and the error toast should still show for the long duration.